The persistence layer has naming that misleads readers. The database accessor for the loops JSON version DAO is named `loopsJsonVersion`, while every other accessor ends in "Dao". The update methods for the loop and shop JSON versions take a parameter called `id` even though the value is a JSON version number. I want these names to say what they hold, so the code reads consistently and is harder to misuse, with no change in behaviour.

Right now the repository takes its loops JSON version DAO from `loopsDatabase.loopsJsonVersion()`, which reads as if it returns a version rather than a DAO. It sits next to `settingsDao()`, `shopDao()`, `shopJsonVersionDao()` and the rest. `updateLoopJsonVersion(id)` and `updateShopJsonVersion(id)` pass that `id` straight into the `lastJsonVersion` field of `LoopsJsonVersionModel` and `ShopVersionRoomModel`. The name suggests a row key when the value is really the version number. I rename the abstract accessor in the Room database to `loopsJsonVersionDao()` and the parameters to `version`. The rename has to reach the interfaces `ILoopsJsonVersion` and `IShopRepository` as well, so the overrides still match.

Kotlin overrides do not have to keep the interface's parameter names. Still, callers that use named arguments would break or get warnings if the names differ, so I change both sides together. Any call site that passes `id =` by name needs a look. Renaming a DAO accessor on a Room abstract database only changes generated code, not the schema, so no migration is needed. While I'm here, I also replace the hard-coded day constant in `ShopFirstOpenModel` with `DateUtils.DAY_IN_MILLIS`. A test should check that an update followed by `getLastVersion` and `getLastShopVersion` returns the same version value.